Rotating the screen while the leaderboard is open crashes the app. After the activity is recreated, the rank-list pages come back without their rank type. The leaderboard should survive a rotation with both pages intact, and the first page should still load its entries.

RankListFragment keeps its rankType in a lateinit field that only setRankType fills in, and doCreateView reads it right away to hand it to the view model. When the system recreates the activity, the fragment manager rebuilds the child pages through the no-argument path. No one calls setRankType on those pages, so reading rankType throws UninitializedPropertyAccessException. The field's own doc comment already warns about this. I could have the parent leaderboard re-apply the type to each restored child, but that ties the fix to one caller. Storing the type in the fragment's arguments is the standard way to survive recreation. So setRankType writes it into the arguments, creating the Bundle if there is none yet. doCreateView falls back to reading the arguments only when the field isn't set.

To test this, I need a helper that recreates the activity that openInContainer opened last and returns the new instance. The test then checks that the recreated leaderboard has exactly two RankListFragment children, with rank type values 0 and 1. It also waits until the page with type 0 has data in its adapter, so the restored page actually loads.